The stopwatch fragment tracks whether the timer is running in a field named `t`, set to 1 when stopped and 0 when running. The name says nothing, so whoever reads the start/pause and lap/reset handlers has to find the doc comment to learn what `t == 1` means. This makes the logic easy to misread and easy to break when editing it. The field should have a name that states its meaning, so the branches read plainly. Behaviour must stay exactly as it is now: the same button text, colours, lap counting, pause and resume.

In the fragment, `t` starts at 1. The `tvStart` handler checks `t == 1` to choose between two paths. One starts the timer: it sets `starttime`, posts `updateTimer` and sets `t = 0`. The other pauses: it adds `timeInMilliseconds` to `timeSwapBuff`, removes the callbacks and sets `t = 1`. The `tvVong` handler checks `t == 0` to choose between recording a lap and resetting. Apart from the comment in the `tvVong` handler, the only thing that explains `t` is the doc comment above the field declaration. That comment says `t` is 1 while stopped and 0 while running.

I'm renaming the field to `stopped` and keeping it as an int holding 1 or 0. The name then matches the value: `stopped == 1` means it is stopped, so each branch reads as a plain statement. I considered turning it into a boolean, since that would be cleaner. But that means changing every comparison and assignment into a different form, and possibly other code that reads the field as an int. A pure rename carries no risk of changing behaviour. A `running` name would invert the meaning and force me to flip every condition, which is exactly where mistakes creep in. I'll update the doc comment to use the new name. The second set of fields, `starttime1`, `secs1` and so on, belongs to separate state and doesn't use `t`, so I'm leaving it alone.

Every read and write has to move together: the declaration, both `onClick` checks, and both assignments. If I miss one, the build fails, which at least catches it. I still need to search the rest of the class for other uses of `t`, for example in `updateTimer`, lifecycle methods or saved-state handling, and probably in other files that touch the field. A test should confirm the behaviour is unchanged. Start must switch the reset button to the lap label with `index`. Pause must accumulate into `timeSwapBuff`. The second button must increment `index` while running and reset while stopped.